The sequence FFI converters compute their allocation size by summing per-element sizes through a project-local helper, `Sums`, and they call it inconsistently: some use `total`, others `sum`. The summation should go through the standard Kotlin collections sum instead, consistently across every converter, so the helper dependency is no longer needed.

In `FfiConverterSequenceTypeTouchMove`, `allocationSize` collects each element's size from `FfiConverterTypeTouchMove.allocationSize_I7RO_PI` into `sizes`. It then returns `Sums.total(sizes)` plus 4 bytes for the element count. Sibling converters do the same job with `Sums.sum` instead. Two names for one operation, in a helper the standard library already covers, is needless surface. I am switching each call to `CollectionsKt.sumOfLong(sizes)`, importing `kotlin.collections.CollectionsKt` and dropping the `unnamed.Sums` import. I prefer this over merging onto one of the two `Sums` methods, because it leaves nothing project-specific behind.

The 4-byte count term stays as it is. An empty list should still yield just 4. Every other sequence converter needs the same edit, including TouchCommand, UInt, ULong and the Gallery and Gesture ones. Whether `Sums` can then be deleted still needs a check for remaining callers. A test should pin down the empty-list result and a multi-element total, for example 6 + 14 + 4 = 24.